Several UI test helpers each keep their own copy of the code that finds Compose content inside a window, and the copies disagree. The AI chat test takes only the first Compose view per window, hidden or not. Tests should share one lookup that returns every shown Compose view, so presses and reads hit what is actually on screen.

In the AI chat test, `roots()` maps each window to one `ViewRootForTest`: the window itself if it is one, otherwise the first one `composeIn` finds in a depth-first walk. Two things follow. A window that holds more than one Compose view gives up only the first, so nodes in later ones are never searched. And nothing checks `isShown`, so a hidden Compose view can be returned ahead of the visible one. AccountUi and Text2Ui already carry a walk that skips views that are not shown and collects every root. PagesKit's copy collects every root but has no visibility check. So there are three slightly different answers to the same question.

I will put one walk in `Screen`, next to `textsOf`, which already applies the same `isShown` and `ViewRootForTest` rules. It skips views that are not shown, returns a view that is a root, and otherwise recurses into the children of any `ViewGroup`. The chat test then flat-maps the windows through it, and the other three helpers call it instead of their private copies. This drops their `View`, `ViewGroup` and `ViewRootForTest` imports. For PagesKit this means hidden Compose views are now ignored, which is probably what `hasDescription` wants. A test should still find the chat input and the newest message's buttons, and when a window has a hidden Compose view next to a shown one, only the shown one should be searched.